The shared flow collector that several screens rely on refers to single-letter types and members whose meaning is unclear. Examples are the collector interface, the continuation type, the unit return value, the adapter refresh call, the layout transition helpers and the early-exit exception. It also still uses the old language field and mapper names on the shared view model, while neighbouring collectors already use the current ones. The class should read in terms of the real coroutine, RecyclerView and transition APIs and the current view-model names, so it builds with the rest of the project. Its behaviour must not change.

Today this collector implements an interface named q1.g_2. Its emit takes a V0.d_2 and returns T0.i_2.a, and id picks the branch. Branch 0 casts the value to AppSettings and refreshes the current adapter through appListAdapter.a.b(), but only when that adapter is an AppListAdapter. Branch 1 saves the settings on every emission. On the first emission it also fills mappedLanguage and currentLanguage on the shared view model, using LanguageMapper.KEY and LanguageMapper.map. Branch 2 stores the new window layout on the panel feature, then runs a 300 ms transition with a PathInterpolator(0.2f, 0f, 0f, 1f) through f0.f_2, f0.s_2 and w_2.a. The default branch writes the value into ((e1.r_2) owner).d and throws r1.a_2(this).

The problem is naming, not logic. NavigationStateCollector already implements kotlinx.coroutines.flow.FlowCollector and returns kotlin.Unit.INSTANCE. It reads sharedViewModel.languageCode and calls LanguageMapper.toLanguageCode. The new settings store refers to LanguageMapper.key. Because of that, this class no longer matches the names its collaborators use. I'll switch it to FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. The adapter refresh becomes notifyDataSetChanged(). The transition becomes a ChangeBounds with setDuration(300L) and setInterpolator, started by TransitionManager.beginDelayedTransition(panelFeature, transition). The early exit writes Ref.ObjectRef.element and throws AbortFlowException(this). The holder in branch 2 gets its listener type, c_2.Listener, while it still reads holder.e as before. AppsManagerLoader makes the same adapter-refresh change, so the two stay consistent.

I could add an alias layer that maps the old short names onto the real APIs and leave this body alone. That would keep two vocabularies alive, and the other collectors have already moved off them, so I'd rather use the library names directly. I'm also keeping id-based dispatch in one class instead of splitting it into one collector per flow. Splitting would mean touching every construction site, and that is outside a rename.

The edge cases have to stay exactly as they are. Branch 0 still does nothing when the adapter is not an AppListAdapter. In branch 1, saving happens on every emission, but the language is mapped only while languageCode is null. Later language changes are still saved and still do not update languageCode or languageSetting here, and I'll reword the comment to match. Branch 2 still drops the layout when the holder is null instead of keeping it for later. The default branch still exits only by throwing, so its return is unreachable. I should check that SharedViewModel, LanguageMapper and the panel class really expose the names I'm switching to, and that no other caller still uses mappedLanguage or LanguageMapper.map.

A test should pin down the following. Branch 0 calls notifyDataSetChanged only for an AppListAdapter. Branch 1 saves each settings value, sets languageCode from toLanguageCode and languageSetting from the raw setting on the first emission only, and leaves both alone when a different language arrives later. Branch 2 stores the layout and requests layout when a holder exists, and leaves the panel untouched when the holder is null. The default branch puts the value into the ObjectRef and throws an AbortFlowException that carries this collector as its owner.